Forms in other modules use the lookup field in ways it does not support today. They need to add one extra row to its list, such as an "Advance" entry when a party has no open invoice. They also need to select an entry by its name and to refresh the list. Without this they cannot build against the field.

LookupField already keeps its rows in an items list, selects a row through selectItem, and has a private-level refresh path plus reload, which hides the popup so the rows are read again on the next keystroke. Callers in other modules expect to append a single extra row, to pick an entry by name, and to force a list refresh. Right now there is no public method by any of these names. I add addOption, which appends to items. If items is still null, it first creates an empty Vector through setItems so the rest of the field's state stays consistent. I add selectByName and refreshList as thin pass-throughs to selectItem and refresh rather than duplicating that logic. This matches how DataTablePanel and BiKeyMap are gaining alias methods alongside this work.

The main edge case is adding an option before any rows were ever set. A test should cover that case and should also check that an added option shows up in the list after a refresh. One thing still needs a look: setItems may later replace the vector and drop the added row.